On the app-share screen, tapping the share button opens a message dialog, but nothing confirms what that message says. The pre-filled invitation text should end with the app's download link as configured on the server, so recipients can actually install the app. The home-flow test should fail if the message is blank, generic, or missing that link.

Right now the home jobs test opens AppShareActivity through the routed intent, clicks share_app_button, idles the main looper, and only asserts that a fragment tagged "ShareAppMessage" exists. That proves a dialog appears, not that the invitation is useful. What users care about is that the pre-filled text carries the download link the server hands out. So I want the test to cast the found fragment to ShareAppMessageDialogFragment and check its message input. I'll read the edit text under binding.messageInputLayout and assert that it ends with AppServer.localState().server.get("downloadUrl"). The test needs to reach the binding directly, so the fragment's binding probably has to be visible to it. The dialog also has to actually compose the message from that server value, and where it gets it from still needs a look.

I'm choosing "ends with" over exact equality. That pins the link's position without freezing the surrounding invitation wording, which may be localized or change. Pulling the expected URL from the fake server state keeps the test tied to the configured value rather than a hard-coded string. If the fragment were missing, the cast would leave a null and the access would throw, so the test still fails clearly in the case the old assertion covered.